The binding classes for the pick-up, receipt, order-detail, saved-vehicle and contact-vendor layouts cannot be created from a LayoutInflater or bound to an existing View through the binding class itself. Callers need the usual static inflate and bind entry points on these bindings so fragments, activities and adapters can get typed bindings in one step.

Today PickUpParkedBinding is only an abstract ViewDataBinding with its view fields, a constructor and the abstract setViewModel(OrderPickUpViewModel). It has no static way to make an instance, so any caller has to go through DataBindingUtil and pass the layout id itself. The same gap exists in PickUpBarcodeBinding, ReceiptDetailsBinding, ReceiptLookupBinding, SavedVehicleCellBinding and the other sibling bindings, so I am fixing all of them the same way.

I will give each class the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to DataBindingUtil with its own R.layout id, which here is pick_up_parked. Delegating keeps the concrete implementation lookup in the data binding mapper and avoids naming any implementation class. The one-argument inflate passes null and false. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that each layout inflates to the expected binding type, that bind on a view inflated from that layout returns a non-null binding, and that each class uses its own layout id, not a copied one.